The Jwplayer link parser is hard to read and maintain because its stream setup, HTML parsing and HTTP client configuration go through short, meaningless names: the emitter type, the scheduler calls, the subscribe call, the meta-tag lookup and the Retrofit factories. Nobody can tell at a glance which thread the fetch runs on, where results are delivered, or what the HTML lookup returns when the tag is missing. Please write this parser against the ordinary RxJava, Jsoup and Retrofit APIs, the same way as the other player parsers, and keep its behaviour exactly as it is now.

Today `parseLinks` builds a stream with `hb2.d`, chains `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`, and hands an emitter typed `ob2` to `fetchLinks`. From how they are used, these are probably create, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with an ignored error handler. `fetchLinks` parses the page with `parseJsoup()`, reads the first `meta[name=twitter:player:stream]` element through `Z0`, and takes its `content` attribute through `i`. The Retrofit builder gets its call adapter and converter from `jw2.d()` and `ea1.f()`. The logic is sound. The problem is that none of these names say what they do.

I am rewriting each call in its plain form. The stream becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter becomes `ObservableEmitter<List<LinkPlay>>`. The HTML step becomes `Jsoup.parse`, `selectFirst` and `attr("content")`. The factories become `RxJava2CallAdapterFactory.create()` and `JsonConverterFactory.create()`. JkanimePlayer, Streamx and Zplayer are being rewritten the same way, so I am keeping the call order and the factory order consistent with them. Retrofit keeps converter factories and call adapter factories in separate lists, so listing the converter first makes no difference. I am not adding a shared helper: each parser keeps its own small pipeline, and a plain rewrite keeps this step free of design choices.

The one detail that needs care is the missing-tag case. `selectFirst` returns a nullable element, so I add `!!`. If the tag is missing, that throws inside the existing `try`. The doc comment says failures are logged and leave the list empty, and this path does exactly that. A present tag with an empty `content` gives an empty string, and the existing `isNotEmpty` check already skips it. The fixed quality of 720 and the label stay the same. I still need to check that nothing else in the project refers to the old emitter type through `fetchLinks`.

A test should pin three things. A page containing the meta tag yields exactly one `LinkPlay` with that URL, the given label and quality 720. A page without the tag yields a single empty list and not an error. The emitter emits one list and then completes. The callback should receive its result on the main thread.